When uploading a video file, the upload progress shown to the user is wrong: it behaves as if the total and the bytes sent were reversed. Also, when the server's response is not handled as a success, the response body is left open and leaks a connection. Both should be fixed.

The upload builds a ProgressRequestBodyV2 whose callback receives (currentSize, totalSize, done), but the lambda passes them to formatProgress as (totalSize, currentSize). Probably formatProgress expects current first and total second, so the computed percentage is inverted and nonsensical. I still need to check formatProgress's parameter order, but the fix is simply to forward the arguments in the order the callback supplies them, with no change to the callback itself.

After the call executes, the success branch reads the body and parses the JSON. Nothing touches the body on the other path, so the OkHttp response body is never closed and the connection is not released. I'll add an else branch that closes response.body(). A try-with-resources on the whole response would be more thorough, but it would restructure the existing flow. A test should check that the reported progress rises toward the total, and that a non-success response gets its body closed.